The debug menu binding's deprecated inflate overloads cast the result of ViewDataBinding.inflateInternal to FragmentDebugMenuBinding. The IDE and lint probably flag these casts as redundant. The goal is cleaner binding classes with no redundant-cast warnings, consistent with the other bindings, and no change in behaviour.

Both deprecated inflate overloads in FragmentDebugMenuBinding wrap ViewDataBinding.inflateInternal in an explicit cast. One takes a binding component. The other takes root, attachToRoot and a binding component. The compiler probably already infers the target type from each method's declared return type, which would make inflateInternal generic over a ViewDataBinding subtype. I should confirm that signature before relying on it. If it holds, the casts only add noise and warnings. Dropping them keeps the same runtime check, because erasure still inserts the checkcast at the call site.

I'd rather strip the casts than suppress the warning, because suppression hides the noise without simplifying anything. The same pattern appears in the dashboard, email auth, create-slid, create-obvitec-id, auth, checkout, pro-plan and welcome-to-pro bindings, so I'll clean them all the same way. A test should confirm that each inflate overload still compiles and returns an instance of the matching binding type.